When I pick a lesson category, the fetched lessons often show up on a page I'm not looking at, and the page on screen stays unchanged. getLessonList writes into whichever ListView the pager created last, and the pager builds neighbouring pages ahead of the visible one. The fetched list should always land on the page the user is viewing.

Right now instantiateItem overwrites the listView field each time it builds a page. So listView always points at the ListView created most recently. ViewPager instantiates pages beside the current one before they are visible, so that is often an off-screen neighbour. getLessonList later sets a new LessonAdapter and tag on listView, and the result goes to the wrong page. Switching tabs doesn't fix it unless a new page happens to be created.

ViewPager already tells the adapter which page is current through setPrimaryItem, and it calls that after instantiation and whenever the current item changes. Overriding it to set listView to the object passed in keeps the field on the visible page without changing how pages are built. This works because instantiateItem returns the ListView itself, so the cast holds. I could track the position and keep a map of views instead, but that is more state for the same result.

The comments in instantiateItem and the getLessonList javadoc that say "most recent page" need updating. The other LessonOneAdapter variants probably need the same fix. A test should check that after the user swipes to a page and calls getLessonList, the visible ListView gets the adapter and the preloaded neighbour does not.